The profile detail screen, like the other health-record screens, wraps nearly every `findViewById` lookup in an explicit cast to the field's own type: `SmallTextView`, `CachedImageView`, `ImageViewBase`, `LinearLayout` and others. The project's tooling now flags these casts as redundant, and they clutter `onCreate` with noise. I want the lookups written plainly, without the casts, so the warnings go away and the view-binding blocks are easier to read. Every field must still end up bound to the same view, and the screen must behave exactly as it does now.

In `MyHealthProfileDetailPage`, `onCreate` binds about two dozen fields. The text views are the contact address, phone, title, age and gender, BMI, blood group, height, weight, occupation, identifier, joining date, medical record number and patient ID. The images are the blur and main profile images and the identification image. The rest are the link text, the attachment layout, the add, cancel and save buttons, the insurance list and form layouts, the provider and policy editors, and the scroll view. Each lookup casts the result to the same type the field is declared with. `pidDetailBase` is the one lookup here that has no cast, probably because its field is a plain `View`.

The casts are left over from when `findViewById` returned `View`. The generic form, which returns `T extends View`, lets the compiler infer the target type from the assignment. It then inserts the same checked cast itself. I should confirm that the compile SDK and the activity base class, `BaseActivity`, expose that generic signature. If they do, the explicit casts add nothing, and lint reports them as redundant.

My plan is to delete the cast from each assignment and change nothing else. The field declarations, the IDs and the order of the lookups all stay as they are. So do the statements that follow, such as setting `loadingResId` and `errorResId` on `profileMainImage` and the scale types on both images. I could have replaced the lookups with view binding or a helper method. That would touch layouts and field types, though, and it is far more than removing noise. The other health screens get the same mechanical treatment: the edit page, the main profile page, the medical report detail and the add-allergy screen. That keeps the codebase consistent.

The one case to check is whether any explicit cast was narrower than the field it is assigned to. If a field declared as, say, `RelativeLayout` had been cast to a subclass, dropping the cast would relax the runtime check. Where the old cast names the field's own type, as it does in every lookup I'm changing, the inferred cast is identical. A ClassCastException from a layout mismatch would still be thrown at the same line. Inference can also fail when `findViewById` is passed straight into an overloaded method or used in a chained call. Every use here is a plain assignment, so that does not arise.

Some casts may have been the only thing using an import. If so, the import becomes unused and should go. Types that are still named in field declarations keep their imports. `ArrayList<InsuranceModel>` and the rest of the method do not change.

No behaviour changes, so a test should pin down that nothing regresses. The detail screen should still open and show the profile fields and images, and the insurance add, cancel and save flow should still work. Opening the other touched screens the same way would catch a wrong inference or a mistyped field, which would show up as a compile error or a ClassCastException. The build should also come out with these redundant-cast warnings gone.